The main screen's tab pages have no way to deal with the back key themselves. Pressing back always goes to the activity, even when a page has its own state it should undo first. Each tab page should get the chance to handle back before the activity does, and pages that don't care should behave as they do now.

BaseContentFragment is the base for every page that HomeConfigManager creates for a main-screen tab. Today it only carries the tab id and the lifecycle hooks, and it has nothing about the back key. I want MainActivity to ask the current page first. The plan is for the base class to implement a MainActivity.BackPressHandler interface through a consumeBackPress method that returns false by default. That keeps every existing page unchanged, and only pages that override it will act on back. I prefer a small interface owned by MainActivity over MainActivity calling into BaseContentFragment directly, because other fragments could then take part without inheriting from this class.

MainActivity still needs to declare the interface. Its onBackPressed probably needs to find the visible tab fragment in main_content_frame, call consumeBackPress, and fall back to its normal behaviour when that returns false. A test should check that a default page does not consume back, and that a page overriding it to return true stops the activity from handling back.